In the pick-up list and the shelving list, once I scroll to the end and load-more runs, pulling down to refresh stops working. New records that arrive after that never show up until the screen is reopened. Pull-to-refresh should work again after paging, and should reload page 1 with the newest records.

In TakeTheListActivity and PutawayActivity, the load-more and refresh handlers already turn load-more back on with mAdapter.setEnableLoadMore(true) once a response comes in. Nothing turns smoothRefreshLayout back on, though. The old test comment in FindStrandedPutawayTest says this outright: load-more leaves the refresh layout disabled. So after paging, a finger pull does nothing. Something still re-runs the shelf reload, since 确定 triggers it and the old test waited on it. I will re-enable the refresh layout at the same points where load-more is re-enabled, in both the paging callback and the list-response branch. That covers every code path, including end-of-list codes like 901 and 101, and error paths too. Re-enabling it only on success would leave it stuck whenever a page comes back empty or fails.

The tests need a real gesture, not a direct call to the refresh method. Otherwise they would miss the disabled layout. So ServerTestCase gets a pull(View) helper that sends a down, two moves and an up, 40dp per move, then idles the main looper. In the take-the-list test I will page to the end and store a new parcel for 客户11. I then put it off storage, pull, and wait until row 0 shows "客户11 13700000021". The stranded-putaway test stores DA012, pulls, and expects 2 items. The count expected after 确定 rises to 3.